Testing a JDBC connection to a PostgreSQL-family datasource (PostgreSQL, GaussDB, openGauss, Hologres, DWS) gets a connect and socket timeout of 10000, which pgjdbc reads as seconds. A bad host can then stall the test for hours instead of failing in about ten seconds. Every engine should time out after roughly 10 seconds.

Today JdbcConnectionTester puts "10000" into both connectTimeout and socketTimeout for every driver. It sets them after the mapper's connectionProperties so they replace any same-named keys. That value is right for the MariaDB driver, which reads milliseconds. pgjdbc reads the same keys in seconds, so on the PostgreSQL path the cap becomes 10000 seconds and the intended 10-second limit never applies. EngineTypeMapper sends all the PostgreSQL-family engines through org.postgresql.Driver, including URLs rewritten from jdbc:gaussdb: and jdbc:opengauss:, so one check on the rewritten driver class covers all of them.

I pick the value by rewritten.driverClass(): "10" for org.postgresql.Driver and "10000" for everything else. I keep the setting after the mapper's properties so the override order doesn't change. I don't move unit handling into the mapper, because this cap belongs only to the connection test. The Databricks driver falls into the millisecond branch, and how it reads these keys still needs a look. A test should check that the properties passed to DriverManager hold "10" for PostgreSQL and "10000" for MariaDB, even when the mapper supplies its own values for those keys.